ShieldPlanner uses bare numbers in its geometry: the 18 for a robot's half-width, the extra 2 of clearance, and the 3-turn window on each side of a plan's bullet path. Nobody reading or tuning the planner can tell what these numbers mean or where else they must agree. They should be named values with the same results, matching the cleanup underway in ShieldAim.

Today the clearance along the expected bullet heading is 18 divided by the larger of |ux| and |uy|, plus 2. That measures from the robot's centre to its box edge along the heading, with a little slack. When a plan is built, the BulletPath runs to t + 3 and its shadows are taken on the wave from t - 3. The 18 is really the robot's half-size, so I take it from Field.ROBOT_HALF_SIZE. I expect that constant to equal 18, but I still need to confirm that before relying on it. The slack becomes a local CLEARANCE, and both 3s become one MARGIN_TURNS.

I use a single MARGIN_TURNS rather than two constants because the path's end and the shadow start look like one symmetric window around t. With one name they can't drift apart. ShieldAim is getting the same treatment, with COUNT, the projected passes and the base indices all named. Behaviour must not change, so CLEARANCE has to be 2 and MARGIN_TURNS has to be 3. Existing planner tests should pass untouched. A test that pins the margin and clearance for a known wave would catch any value slip.